The account detail fragment (TalsaViaFragment) no longer fits the code around it. It reads a view model state and calls a send-intent method that the screen now exposes differently. It builds its error dialog inline, while the register screen now hands this to a shared launch action. Its navigator is the wrong type. The screen's lowered content also has no static way to run the effect handler with a composer. The screen should compile against these pieces, send the setup intent once on launch, and show the same error dialog.

Today the composable reads `viewModel.state` and, in a `LaunchedEffect(Unit)`, calls `viewModel.sendIntentAction()`. `handleEffect` builds its dialog by hand through `dialog.createDialog`. It takes the title and message from the state and names the positive button `state.positiveButton.orEmpty()`. That button dismisses the dialog through `scope.launch`. The navigator comes from `navigation.Navigator`.

I'll read `viewModel.formState` instead. The setup intent goes through `SendSetupIntentAction(viewModel, this@TalsaViaFragment)()`, and the dialog through `ShowErrorDialogAction(state, scope, dialog, this@TalsaViaFragment)()`. This matches how `RegisterFragment` now uses `ShowDialogOnLaunchCoroutine`, though through a different action class, so neither screen carries its own inline copy of the dialog block. Passing the fragment lets each action reach what it needs from it. I'll import `loginui.LoginNavigator` under the alias `Navigator`, so the fragment's uses of that name probably don't need to change. I'll also add a `@JvmStatic` `screenContent` to the companion. It takes the fragment, state, scope, dialog, a `Composer` and a `changed` int, and runs `handleEffect` inside `Y.ComposeValues.call(composer)`, the same shape `RegisterFragment` gets. That helper's name is unclear, but it is what the other screens use.

I still need to check that `formState`, `SendSetupIntentAction` and `ShowErrorDialogAction` exist with these constructor shapes. I also need to check that a `LoginNavigator` binding is provided for injection. Once the inline dialog is gone, the `launch` import may be left unused.

Tests should pin down that the setup intent is sent once on first composition. They should check the dialog still shows the state's title and message, and a positive button named by `positiveButton`, empty when that is null, that dismisses the dialog. They should also check that `screenContent` ends up running `handleEffect`.